The profile screen talks to the server through a full address typed straight into each request, so pointing the app at another server means hunting down every copy, and a missed one quietly keeps hitting the old host. The "my association" entry on the same screen also does nothing when tapped. Both profile requests should follow the app's shared server setting, and that entry should respond to taps.

UserInfoActivity fetches the profile with a GET to /getUserInfo and saves edits with a postString to /update. Both requests pass the token header, and both carry the whole server address as a string literal. Other screens, such as the new feedback screen, already build their URLs from a single base through the shared Api helper in utils. I'll route these two calls the same way with Api.url("/getUserInfo") and Api.url("/update"). I'm not adding a constant local to this activity, because that would only move the duplication, and a second copy can drift from the helper. The paths stay exactly as they are, so the server sees the same requests. One thing needs checking: the helper should join its base and a path that starts with a slash without producing a double or missing slash.

In bindView, tvMyAssociation is never given the activity as its click listener, while its neighbours (security, the two sleep-score rows) are. I'll register it next to them. The onClick switch must have a case for its id; I still need to confirm that case exists and opens the right screen, or the tap stays dead. A test should check that both requests target the configured base plus the right path, and that tapping the association row starts the expected activity.